The view model that the cart address screen uses to fetch the signed-in user's profile has an unclear name, CheckoutViewModel2. Its LiveData is called checkoutResult, and the job that runs the fetch is called FetchJob. None of these names says that they deal with the user profile. The view model factory even imports the class under an alias just to make its meaning readable. I want these pieces renamed so their names say they concern the checkout profile fetch, with every caller updated and no change in behaviour. This matters so the next reader understands the code without tracing it.

Today CartFragment binds to CheckoutViewModel2 with a ProfileRepository. Its checkoutResult LiveData, typed Any, receives whatever the repository's getProfile call returns. When the user is logged in, the fragment observes checkoutResult through a LambdaObserver wrapping ProfileCallbacks(this, 1). It then launches FetchJob inside repeatOnLifecycle at the STARTED state, passing the profile URL and the token_type/access_token header. The view model class has nothing to do with checkout in any specific way, and "2" and "Fetch" say nothing either. The factory already works around this with an "as ProfileViewModel" import alias, which is a sign the name is wrong.

I'm renaming the class to CheckoutProfileViewModel, its field to profileResult, and the job to CheckoutProfileJob. I'm not adopting the alias name ProfileViewModel as the real name, because the project may already have, or later need, a general profile view model for the profile screen. Keeping "Checkout" in the name marks this one as the cart-flow fetch. The job gets a new file with the same body it had before: it sets profileResult from repository.getProfile and then sets it to null immediately. I keep that behaviour deliberately. This is a rename, not a fix.

Because the job clears its value right after setting it, ProfileCallbacks must keep tolerating null. The fragment's comment about running the job only while the view observes still holds, so I'm only updating the class name in it. The callers that need updating are the fragment (imports, generic parameter, getViewModelClass, the observe call, the job construction) and the ViewModelFactory branch, where the alias disappears and the real name is used directly. Other screens may still reference CheckoutViewModel2, checkoutResult or FetchJob. I need to search the whole project for those names, including any layouts or data-binding expressions, because the compiler won't catch stale names used through reflection or strings.

A test should check that the factory, given CheckoutProfileViewModel's class, builds an instance backed by a ProfileRepository. It should also check that running CheckoutProfileJob delivers the repository's value to an observer of profileResult and then leaves profileResult null. Those two outcomes are the behaviour the rename must preserve.